WifiUtil.isConnectedViaWifi crashes with a NullPointerException on devices that report no Wi-Fi network info, such as hardware without a Wi-Fi radio. The check should return false in that case rather than crashing, because callers use it only to decide whether Wi-Fi is available.

Right now isConnectedViaWifi gets the ConnectivityManager, checks that it is not null, and then calls isConnected() straight on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). That method can return null when the device has no network of that type, so the call chain throws. Only the manager gets a null check; the NetworkInfo it hands back gets none, which is the gap.

I plan to store the NetworkInfo in a local variable and return true only when it is non-null and isConnected() is true. That matches the method's existing fallback, which already returns false when the manager is missing, so callers see one consistent answer for "no Wi-Fi". Moving to the newer NetworkCapabilities API would be a larger change with a different minimum-API story, so I am leaving it out of this fix. A test should mock getNetworkInfo to return null and expect false. It should also cover a connected and a disconnected NetworkInfo, plus a null manager, so the existing behaviour stays pinned down.